The part of MediaRouterListener that remembers which Chromecast belongs to which Wi-Fi network is hard to read. The cursor that loads saved pairs into the in-memory map has a misspelled name, "currenceCursor". The ContentValues that holds the Chromecast id to save is called "currentType", which suggests a type rather than the values being written. The SSID helper declares a variable, sets it to null, then overwrites it. Please tidy these names and the helper so the code says what it does. Runtime behaviour, stored data and the public interface must stay exactly as they are.

The class has two worker-thread blocks and a small helper. The first block queries DatabaseHelper.TABLE_CHROMECAST_NETWORK with no filter. It walks the cursor from moveToFirst for getCount rows and puts each row's COLUMN_NETWORK_BSSID and COLUMN_CHROMECAST_ID into mChromecastsMap, which is a synchronized map. Then it closes the cursor. The second block builds a ContentValues with COLUMN_CHROMECAST_ID set to routeName. It queries by the current network. If a row exists it updates that row. Otherwise it adds the network column and inserts, logging when insert returns -1. getNetworkSsid asks WifiManager for the connection info and returns its SSID.

Nothing here is broken. The trouble is the names. "currenceCursor" looks like a typo, and it differs from the "currentCursor" already used in the second block for the same kind of object. "currentType" names a ContentValues that has nothing to do with a type. It holds the Chromecast id, and on insert the network key as well. In getNetworkSsid, the local ssid is set to null and then overwritten straight away, which adds nothing. A reader has to stop at each of these to work out what is meant.

I'm going for a minimal rename and not a larger restructure. The loop could be rewritten as a while (moveToNext) loop. The column indexes could be looked up once before the loop. The cursor could go into try/finally. Each of those would change how the code runs, even if only slightly, and I want this to be purely cosmetic so review is trivial. So the first cursor becomes currentCursor, matching the second block; the two cursors live in separate run methods, so there is no clash. The ContentValues becomes chromecastValues. getNetworkSsid returns wifiInfo.getSSID() directly. The Javadoc above getNetworkSsid and the comments about the synchronized map and the query-then-update reason stay as they are, because they are still accurate.

There are few edge cases because control flow does not move. The null check on the cursor, the getCount > 0 guard, the moveToFirst check and the close call all stay where they are. On the insert path, the network column is still added to the same values object only on that path. So the update still writes only the Chromecast id, and the insert writes both. getNetworkSsid still calls getConnectionInfo and getSSID with no null handling, exactly as it does now. These are all private locals plus one private method that keeps its name and signature. Nothing outside the class should need to change, though I'll search the project for the old names to be sure.

Since behaviour should be identical, a test only needs to confirm that. First, seed the table with a couple of network/Chromecast pairs, run the loading block, and check that mChromecastsMap holds exactly those pairs. Second, store a route for a network with no row and check that a row is inserted with both columns. Third, store a different route for the same network and check that the existing row is updated, not duplicated. Stubbing WifiManager to return a fixed SSID keeps getNetworkSsid deterministic for these checks.